The day list crashes when an entry has no start time. It also crashes when it has a start time but no end time. An entry whose start time is left out should show no duration phrase, the same as an empty one. An entry with a start time but no end time should still show its phrase, with the end read as empty, so the list opens instead of failing.

In DayEntityAdapter the duration is hidden first and then shown only when `entity.Starts != ""`. A null Starts passes that check and hits `Starts!!`, which throws. A present Starts with a null Ends throws on `Ends!!`. I'll change the check to `isNullOrEmpty()`, so null and empty are treated alike and the `!!` on Starts is only reached for a real value. For Ends, `orEmpty()` turns a missing value into an empty string. I won't hide the phrase when Ends is missing, because a known start time is still worth showing. The phrase then simply has nothing where the end time goes.

The existing test covers only the empty-start case, on another page. I'll point it at page (1, 3) and pin three rows. Row 0 has an empty start and its duration must be GONE. Row 1 has a start and no end and must read "நேற்று 22:05 இருந்து இன்று  வரை", with the double space where the empty end sits. Row 2 has no start at all and must also be GONE. That test data probably needs adding to the fixtures.